The voicemail and fax notifications are posted and cancelled using bare numbers (4 and 3) scattered through this class. Nothing ties those numbers to the ids other parts of the notification manager use, so a collision or a mismatch between notify and cancel could easily creep in. Each notification type's id should come from one shared, named definition.

Right now updateVoicemailNotification cancels with 4 when mUnreadVoiceMailCount is 0 and otherwise calls notify with 4 on the system NotificationManager. The fax path does the same with 3, keyed on mUnreadFaxCount. The only thing keeping the voicemail cancel in step with its notify is a comment telling the reader to keep them in sync. The literals also say nothing about which other ids LocalNotificationManager hands out, so a reused number would silently overwrite or dismiss an unrelated notification. I'd rather use the named ids that LocalNotificationManager already owns, VOICEMAIL_NOTIFICATION_ID and FAX_NOTIFICATION_ID, than add private constants here. A local constant would fix the notify/cancel pairing but would still leave the id space split across classes.

I still need to confirm that both constants exist and are accessible from this class. I also need to check their values. If they aren't 4 and 3, a notification posted before an upgrade would no longer be cancelled by the new id. They also have to stay distinct from every other id LocalNotificationManager uses. A test should show that, for each type, posting and then dropping the unread count to zero cancels that same notification, and that the voicemail and fax notifications don't replace each other.